Share links opened from the city ad page and the home page do not always carry the city name and description through intact. When either value contains a percent sign or a plus sign, the next page can show altered text, and a malformed percent sequence can crash it. The page should show exactly the values the link carries.

In CityAdvWebViewClient, when a link has both showname and desc, I read them with uri.getQueryParameter and then pass each through URLDecoder.decode before putting them into the "city" and "desc_str" extras. getQueryParameter already returns a decoded value, so this is a second decoding pass. Any literal '%' or '+' that survives the first pass gets reinterpreted. An invalid escape makes URLDecoder throw IllegalArgumentException, and the surrounding catch only handles UnsupportedEncodingException, so that exception is not caught.

The fix is to put the values from getQueryParameter straight into the extras. I'm dropping the try/catch and the two unused imports with it. Keeping the call and catching more exceptions would still alter valid text. HomeWebViewClient has the same double decoding in its share branch, so it needs the same change and a matching comment update. The condition that both parameters must be non-empty stays as it is. A test should pass a percent-encoded showname and desc containing '%', '+' and spaces, and check that the extras equal the intended text.